getValidType in StaffRecommendItemResponse returns bare -1, 0 and 1 even though the class already defines named constants for those states. The adapters then switch on raw numbers, which are hard to read and easy to get wrong. The method, its comments and its callers should all speak in terms of the named validity states.

Today getValidType(long) returns 1 when isPublished() is true. Otherwise it returns -1 if the current time is strictly greater than validFromTime, and 0 if not, so a start time equal to now still gives 0. The class already declares TYPE_NONE = -1 and TYPE_NOT_STARTED = 0, and the comment ties 1 to the published case, so TYPE_STARTING is presumably 1. I'll return these constants instead of literals. The values stay the same, so behaviour doesn't change. I'm keeping the int return type rather than switching to an enum, because callers switch on ints and the constants are compile-time values usable in case labels.

The callers need updating too. CategoryAdapter and VideoAdapter switch on the result with case 0 and case 1, and I'll change those labels to the named constants and reword the VideoAdapter comment to match. Other callers of getValidType still need a look. A test should pin the three outcomes: published, start time in the past, and start time in the future or equal to now.